In MessageAdapter's onBindViewHolder, `holder.itemView` is repeated for both text lookups and for the click listener. It reads noisily next to the rest of the tidied-up code. I'd like the binding written more compactly, with behaviour unchanged: titles, contents and click callbacks must work exactly as they do now.

Today onBindViewHolder reads `data[position]` into `bean`. It then calls `holder.itemView.findViewById` twice, writing `bean.title` into `android.R.id.text1` and `bean.content` into `android.R.id.text2`. Finally it sets a click listener that invokes `listener` with `position` and `bean`. Nothing is broken. The only issue is that the same receiver is spelled out three times. Some other pieces of this cleanup follow the same pattern, such as replacing fully qualified `TimeUnit` references with an import.

I'll wrap the three statements in `with(holder.itemView)` so they run against that receiver implicitly. I'm choosing `with` over caching a local variable because it keeps the block self-contained. One point to check: `data` and `listener` still resolve to the adapter's own members, because View defines neither. The lambda still captures `position` and `bean`, just as before. Existing adapter tests, and the order-list checks on titles and item counts, should pass without any changes.